The primers query model in MeldeRaPrimersQuery cannot carry the data the server sends. Cross-sell product primers, header primary texts and the empty-state error element's secondaries are empty placeholder classes or untyped `Any?` fields. So callers cannot read the header text, the cross-sell typename or its activities primer. Headers should expose their primary and secondary texts as typed, non-null values. Cross-sell primers should expose their typename and the optional activities primer, so the screens can show this content.

Right now CrossSellProductPrimer, PrimaryText, PrimaryTextAlt and PrimaryHeader are bare classes with no fields. PropertyContentHeader holds `primary` and `secondaries` as `Any?`. ContentHeader's `primary` and the error element's `primary` and `secondaries` are nullable, and the `secondaries` list there is `List<Any>?`. Nothing typed can be read out of a parsed response. I make PrimaryText a data class with a single `text: String`. Because the three header-primary selections all reduce to `... on MishopUIHeaderText { text }`, I make PrimaryTextAlt and PrimaryHeader typealiases of it rather than three copies, the same way Secondary already aliases SecondaryText. That lets one PrimaryTextAdapter serve all of them through adapter aliases. CrossSellProductPrimer becomes a data class with `__typename` and a nullable `onMishopUIActivitiesCrossSellPrimer`, which stays null when the typename doesn't match.

I tighten the header fields and `crossSellProductPrimers` to non-null, following the schema. I need to check every consumer that null-checked them. ButtonGroupAdapter's local `secondaries` must become `List<SecondaryText>?`, and the CrossSellPrimer adapter needs the product primer import. A missing `text` should fail through missingField instead of yielding an empty string. Tests should cover these cases. One case is a cross-sell primer whose typename matches, which should fill the activities primer, and one whose typename doesn't, which should leave it null. Another is a header with `text` that round-trips through fromJson and toJson, and a missing `text` should throw.